Several tests, this selling test among them, spell out the same five-step walk to open the seller's first activity: Finding, the group-buying list, wait for rows, click the first row, take the next screen. The duplication makes the tests noisy and brittle. Each test should reach that activity in one step and stay focused on what it checks.

Right now this test goes from home through Spree.fromFinding, casts the lv_list view to a ListView, waits for one row with Spree.awaitRows, and clicks the child at position 1, which is probably the first real row after a header. It then takes the next screen from mine. ActivitiesIntroRulesTest and SellerPagesRulesTest repeat the same lines word for word. Since Spree already holds the shared walks (signedIn, fromFinding, awaitRows), I'll add one more helper there that does this walk and returns the opened activity. The tests then call Spree.firstActivity(home). I'm putting it in Spree rather than in a base class because the other group-buying navigation helpers (signedIn, fromFinding) already live there.

The helper has to keep the exact position-1 click and the one-row wait, so its behaviour doesn't change. It should use AppRun.next, the same call the tests currently reach through `next`. Each test keeps its own assertEquals on the activity class, because the class it expects differs: SPBuyerNotSartActivityDetail in this test, SPBuyerActivitiyDetail in the other two. After the change, the `next` import in this file may no longer be used and needs a look. The existing tests passing unchanged is the check.